Screens can't tell whether the person using the app is a logged-out visitor, so actions that need an account just fail or misbehave for visitors. Each presenter should be able to check for a visitor and send them to the login screen. It should also be able to get the app's configured name for its coin currency.

AppBasePresenter currently only hands out the shared BaseDynamicRepository. Nothing common answers "is anyone logged in?", so each presenter would have to check the token on AppApplication.getmCurrentLoginAuth() itself. Each would then have to build the login Intent the same way. I am putting isTourist() and handleTouristControl() on the base class so every screen shares one rule: a null token means visitor. The LoginActivity comment already points callers here. handleTouristControl starts LoginActivity and returns true, so callers can simply return early. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. getGoldName() wraps CurrencyRepository.getGoldName(mContext) for the same reason.

One risk: getmCurrentLoginAuth() might itself be null when nobody has ever logged in. I need to check what it returns in that state before relying on getToken(). A test should show that handleTouristControl starts LoginActivity and returns true with no login. After login it should return false and start nothing.